The market details screen does not build against the current snapshot and stock data classes, because the up/down flag is read as a property where those classes offer a call. The header's price, change and change-rate colouring should keep following the up/down state, and the module should compile again.

MarketDetailsActivity reads `snapshot.isUp` as a property and passes it to `setData` for tvPrice, tvChange and tvChangeRate. The snapshot type probably exposes the trend flag only as an `isUp()` function, so that access no longer resolves and the build fails. The same pattern shows up in DispatchObserver's `setTrendText` calls and in QuoteFieldAdapter's id 6 branch, where it is read through a nullable `stockData?`. All of these call sites must use `isUp()`. The nullable case should still give a nullable Boolean to `setTrendText`, as it probably does today. I could add a matching property to the data class instead, but fixing the callers keeps the model as it is.

The same build break shows up as other renames in this module, namely `mBinding` to `binding`, `view` to `getView()`, and `R$id` to `R.id`, so I fix those as well. Symbol and name still come from the intent's stock. A test should check that all three header views get the same trend flag for a rising snapshot and for a falling one.